The main level screen passes boolean arguments and sets boolean fields using the boxed Boolean.TRUE and Boolean.FALSE constants instead of plain true/false literals. The style is inconsistent with nearby code, such as the LOCKANIMATION assignment that already uses a literal. It also relies on needless autounboxing. Clean these call sites up so the screen reads consistently, with no change in behavior.

In MainScreenNewLevelA, several spots pass Boolean.TRUE or Boolean.FALSE. Two are calls to leftViewGroup.scrollPanelScrollY, on the page-switch paths. One is rightViewGroup.entermaingame in dailyEnterGame. The others are two assignments to LevelConfig.initLevelView around building the left and right panels in mainScrollPanelView. The very next line already writes LevelConfig.LOCKANIMATION = false as a plain literal, so the mix looks accidental. If these parameters and the field are primitive boolean, which is probably the case, the boxed constants are just unboxed and add noise. I'll replace each with the primitive literal and leave the logic untouched.

One thing I still need to check: if any of these targets is declared as a boxed Boolean, the literal simply autoboxes to the same cached instance. Even then, identity comparisons like == Boolean.TRUE elsewhere would behave the same, so the swap stays safe either way. The ordering of the initLevelView false/true around leftPanel() and rightPanel() stays as it is. No other files need edits. A test has nothing new to pin down beyond the existing behavior: page switching still scrolls the left panel, and the daily entry still calls entermaingame with false.